The playback-related click listeners in the media UI don't all use the same helper. The source-option listener still calls the playback helper under its old package (app.util.UiHelpers), while its siblings are moving to one consolidated helpers package. With both package names in play, the playback helpers risk drifting apart or breaking the build when the old location goes away. Every source option (in-app, external, alternate) should launch through the same shared helper the rest of the media UI uses.

SourceOptionClickListener switches on its type. Case 0 starts in-app playback with the selected StreamLink's link, the media, the app settings and the StreamLink itself. Case 1 starts external playback and case 2 starts the alternate player. Each branch then hides the dialog. All three calls currently go through app.util.UiHelpers. Other listeners, such as RewardedAdClickListener, MediaOptionClickListener and PlayerOptionClickListener, are moving their imports to app.utils.helpers.ViewUtils. That is the consolidated home, so this file should move with them and not keep a separate UiHelpers.

The fix is only an import and call-site change. The arguments stay the same, and so do the per-case dialog.hide() and return. I could add a forwarding shim under the old name instead, but that would keep two names alive for the same thing, and the point here is to have one. I still need to confirm that ViewUtils exposes startPlayback, startExternalPlayback and startAlternatePlayback with these exact parameter orders. Case 0 is the one to check closely, because it passes the StreamLink as its final argument. I also need to check that no other file still imports UiHelpers. A test should click each of the three types and confirm that the matching launcher receives the selected link and media and that the dialog is hidden afterward.